The filter sheets in the habit list and the wish store each have a show-finished switch. Flipping it today does nothing to the sheet: the eye or check icon and the title beside the switch keep their old look and wording, and the screen behind the sheet is never told the new choice. The switch should update its icon and title to match its new state, with each sheet using its own icons and strings, and it should pass the new value on to whoever opened the sheet, so the list can show or hide finished items.

Right now CheckedChangeListener is only the Room DAO for the habit groups. It holds the database and the insert and update adapters, and callers reach the database through getDb(). It has no constructor that takes view references and it does not implement app.switcher.DialogListener, so nothing can hand it to the switch in a filter sheet. That is why toggling the switch changes nothing on screen and nothing further along.

The class is only a Room DAO today, but EmojiMetadataHolder is being given the same kind-based layout in this round. So I will not write two new listener classes. I'll add a second constructor that stores five plain Object slots and an int kind, and make the class implement DialogListener. In onSwitchChanged I cast second to an ImageView, third to a TextView and fourth to a Context. For kind 16, the habit list, the icon is ic_eyesshow or ic_eyesclose and the title is showFinishedHabitStatus or hideFinishedHabitStatus. Any other kind gets the wish-store resources: ic_multi_filter_check or ic_multi_filter_close, and label_show_completed or label_hide_completed. Finally I invoke fifth as a Kotlin Function1 with the boolean. The first slot, the switch itself, is stored but not read in this method. A kind-built instance has no database, so getDb() on it would return null, and callers must not mix the two uses.

The two sheet builders still need to be checked or wired to pass the switch, icon, title, context and callback, with kind 16 or 17, in that order. A wrong order fails with a ClassCastException, and a null fifth fails when the switch flips. A test should show that for each kind, both true and false set the right drawable and string, and that the callback gets exactly the checked value once. It should also cover that the else branch serves kind 17.